The scanner marks token kinds with bare negative numbers: -4 for a word, -2 for end of input, -11 for a leading tab, -16 to -18 for raw and unicode string prefixes, and so on. The parser and the module's multi-line handling compare against the same numbers. Nobody can tell what "-12" means without looking up the scanner, and a mistyped number still compiles, which makes the tokenizer hard to change. I want every token kind referred to by a readable name, shared by all three places. The numeric values and the scanner's behaviour must stay exactly as they are today.

Today `Scanner` builds every token kind other than single characters with a literal negative `ttype`. Error is -1. The end-of-input token returned by `getLast`, `getFirst`, `lookNextToken` and `getCurrentToken` is -2. Number is -3, word is -4, and the two-character operators run from -5 to -9 and -12 to -14. Leading tabs are -11 and imaginary numbers are -15. The public field `sttype` holds the string-literal state: -10 for a plain string, and -16, -17 and -18 after `comCheck` sees an `r`, `u`, `ru` or `ur` prefix. The parser's operator switch and `PyModule`'s pending-line logic (`pendingType`, the `sttype == -16 || -18` check) repeat these numbers by hand. Nothing ties them together except memory, and comments have to explain them, for example the parser's note about "-12 are 90".

I'll give each kind a named constant on `Token`: `TT_ERROR`, `TT_EOF`, `TT_NUM`, `TT_WORD`, `TT_EQ`, `TT_LE`, `TT_NE`, `TT_GE`, `TT_POW`, `TT_TXT`, `TT_TAB`, `TT_FDIV`, `TT_LSHIFT`, `TT_RSHIFT`, `TT_COMPLEX`, `TT_TXTR`, `TT_TXTU` and `TT_TXTRU`. Then I'll replace every literal use in the scanner, parser and module. I'm putting the constants on `Token` rather than on `Scanner` because `ttype` is a `Token` field and all three consumers already hold tokens. I'm not switching to an enum. `ttype` also carries raw character codes such as `':'`, `';'`, `'('` and `')'`, and `copyTarget` tests it with `")]}".indexOf(t)`. An enum would break that mixing, so the constants must be plain `int`s. They must also stay negative so they never collide with a character.

The values have to stay the same: -1 through -18, mapped exactly as now. `sttype` is public, it is handed back into `new Scanner(code, parState, pendingType)`, and the parser switches on `ttype`. Any renumbering would silently change behaviour. The parser's `case` labels also need compile-time constants, so the fields must be `static final`.

The scanner also hard-codes the operator character set `"%*\\/+-<>=,!()|&[]{}:.^~"` when deciding whether a character starts an operator. The parser has its own idea of which characters are operators, so I'll read the set from one place on `Parser` (`opChars`). I still need to check that string character for character against the current literal. In particular it must keep the escaped backslash, `:` and `.`, or tokenization of slices and attribute access changes.

Some comments that cite the numbers need updating too: the empty-scanner note in `getLast`, the parser's strength table, and the `PyModule` note that `pendingType` is -10 when nothing is pending. Those should name the constants or the operators themselves. The `**=` / `//=` path in `nextToken` picks between -9 and -12, and the named form makes that choice readable. Beyond the changes above, the other places that compare `ttype` or `sttype` against literals probably still need a search, so that no stray number is left to drift out of sync.

A test should pin the numeric contract and the unchanged behaviour. An empty scanner's `getLast` still has type -2 at position `s.length()`. `"a <= b"`, `"a != b"`, `"a << b"` and `"a // b"` yield tokens of -6, -7, -13 and -12. `"x **= 2"` still expands to `x = x ** 2` with a -9 token. A leading `"\t\tx"` gives two -11 tokens. After an `r` prefix, `sttype` is -16, and it returns to -10 once the string closes. Finally, a multi-line raw string in the module still joins with `"\\\n"`.